On the change-phone-number screen, asking for a voice verification code can send a different number than the one the user is changing to. The raw text of the region code and the phone field may include the formatter's spacing. The voice request should use the same number as the rest of the flow so the call reaches the right phone.

The voice-code branch builds its number by joining regionCodeView's text and phoneNumberEdit's text. For +86 the field has a PhoneNumberFormatWatcher attached, so that text probably carries formatting characters, and it can also drift from the value checked just before. The method already has currentPhone, which I expect is the number already assembled and used in the surrounding checks. I still need to confirm where it is set and that it always holds the full number with the region code. Passing currentPhone to requestRegisterCodeVoice keeps the voice request tied to that same number. A test should enter a +86 number with the formatter on, request a voice code, and check that the presenter receives the same string as currentPhone, with no spaces.

While I am here, the country-change handler calls removeTextChangedListener(phoneNumberFormatter) in both branches. I will call it once before the +86 check and add the watcher back only for +86. The behaviour stays the same: the listener is never attached twice, and it is dropped for other countries.